The reset-password test for the fourth code request is hard to follow and loosely typed. It fires the three SMS requests back to back with no word on why, and it holds the picture-captcha popup as a plain Dialog. A reader should see why the taps are instant, and the test should name the dialog type it expects.

In fourthRequestAsksForThePictureCaptcha the loop taps test_code_tv three times in a row and checks each count. After that it removes the phone's SMS entry and taps once more to bring up the picture captcha. A real user would have to sit through a 60-second countdown between requests. The test skips that wait, and nothing in it says so, which makes it look unrealistic or wrong. I'll add a short comment above the loop to explain.

The latest dialog is stored as a generic Dialog. I'll cast ShadowDialog.getLatestDialog() to VerifyCodeDialog. This states what the test expects, and if some other dialog pops up it fails right there with a cast error instead of further down. It also lets later steps use the captcha dialog's own API without casting again.

In the same tidy-up, LoginActivityTest switches assertEquals(null, …) to assertNull. These are readability changes only. Each test should check exactly what it checked before.